The component menu endpoint (served per language code) has nothing that returns every active component together with its active tags in one language. Clients building a navigation menu need one entry per component, with its id, name and own idx, plus its tags in the same shape the single-component tag listing uses. That way menus render without one request per component.

The menu query getDataComponentMenu returns one flat row per tag. Each row carries component_id, component_name and c.idx, followed by the key and the tag text for the chosen language column. The rows are ordered by c.idx and then it.idx. Today no entity builder turns those flat rows into the nested structure a menu needs. So I'm adding buildMenuGroupedByParentIdV4 to EntityComponent. It groups rows by component_id into a LinkedHashMap, so components keep the query's order. Tags inside each component also stay in row order. Each item mirrors GetAllTagFromComponentCodeLang: keys, tag, and language from GenericData.getLangFromCode. The component's idx comes from the first row for that component. That is fine, because every row for one component carries the same c.idx.

The result is size plus items, where size is the number of components, not the number of tags. Because the query uses an inner join, components with no active tags simply don't appear. A test should mount ComponentMenu and create two components with tags. It should check that size equals the length of items, that each component has the right name, and that its tags appear in order with language "English" for code 4.